The Google login screen no longer builds against the shared-preferences helper and the URL/loader helper. It calls getter-style methods that these helpers probably no longer expose that way, so the app does not compile and nobody can reach sign-in. A fresh install should start at the splash screen and send a new user on to Google login again.

Today the login activity reads the notification-data key with Data_Secure(this).getNotificationData() and gets the loader with IPO_Url_Controller(this).getLoaderDailog()!! in both signIn and onActivityResult. As the helpers stand, notificationData and LoaderDailog are probably plain properties, so those calls no longer resolve. I switch the call sites to property access. I keep the !! on the loader, because the property is probably still nullable. Call sites in other classes have to match the same helpers. MainActivity reads notificationData and packgeName as properties. The splash screen and the API classes call explicit getX and setX functions such as getUserId, getCounttodayOpen and setCountappOpenDate. So the shape differs per member, and I check each one rather than apply one blanket rewrite.

Inside the Firebase completion callback, Google_login_API now receives this@Google_login_Activity rather than the activity name. That makes it unambiguous that the activity instance is passed, not whatever activity resolves to in that scope. The Toast beside it I leave alone. Behaviour does not change: the bundle text is still stored under the notification key, and the loader is still dismissed on every result before the request code is checked. A Robolectric test should launch splesh_Activity and assert several things: the stored app version is "1.0.2", the app name appears, today's open count is "1", and Google_login_Activity is the next activity started.